Many screens open their preference files with a bare 0 as the mode argument to getSharedPreferences, for example the per-user progress file in the accident-training course screen, "CameraSwitchView", "StaticData", "uuid" and the various "VehTeeUrl…" and "signPicUrl1" files. A reader has to know or look up that 0 means private mode, and static analysis flags the raw number. Every one of these calls should state the mode by its framework name. The files, their names, keys and contents must stay exactly as they are, so existing users keep their saved data.

In the accident-training course details activity, every getSharedPreferences call passes 0 as the mode. There are sixteen of them. The per-user file is named "AccidentTrainingCourseDetalisActivity" plus the user id, built either from the literal string or from class.getSimpleName(). It is read for "tcsn", "otcSn", "learnsn", "courseLength", the "format…" time strings and the "tag…" flags, and it is cleared in several onSure handlers. The "CameraSwitchView" file is cleared when the screen is torn down. One comment near the exit dialog already explains that the mode is "0 (private)", and another file states outright that mode 0 is Context.MODE_PRIVATE. So the intent is clear, but the code only expresses it as a magic number.

The problem is readability and lint, not behaviour. The bare 0 makes a reader stop and check what it means. It also hides the difference from the other mode constants, and lint warns about integer literals passed where a mode flag is expected. Other activities and fragments use the same pattern on "StaticData", "uuid", "VehTeeUrl", "VehTeeUrl1", "VehTeeUrl2", "VehTeeUrl4", "VehTeeUrl5" and "signPicUrl1", so I'm treating this as a sweep across the project rather than a fix to one file.

The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode. I considered pulling the per-user file name and mode into one helper in this activity, since the name-building expression is repeated in every handler. That would be a real improvement, but it would also change how the name is assembled in several places. It is easy to get subtly wrong, because some sites use the literal class name and others use getSimpleName(). It would also widen the change well past a mechanical substitution. I'm keeping this step to the constant only and leaving the file-name strings exactly as they are, character for character.

Because MODE_PRIVATE is 0, the same files are opened with the same permissions. Everything already stored under "otcSn", "learnsn", "tag"+otcsn and the "format"+otcsn+learnsn time strings is still found on upgrade. The existing comments that describe the mode as 0 stay true. The clear() and commit() calls, the putLong of 0 for the "tag" key in the onFail branches, and the fallback of tcsn to 0 when nothing is stored are all untouched. The null-checks on getUserInfo().getData() are not my concern here. Whatever those paths do now, they keep doing.

The other thing to watch is compilation. Each touched file needs android.content.Context in scope. Activities inherit the constant through their base classes, but the qualified name Context.MODE_PRIVATE still needs the import. I'll check the import list in each file, including the fragments that call getActivity() or getContext(), and add the import where it's missing. I also need to make sure I catch every remaining getSharedPreferences(…, 0) in the project, not only the files I start with, so the codebase ends up consistent.

A test should confirm that nothing observable moves. Data written before the change under a given user id must still be readable afterwards from the same file name. Two different user ids must still map to separate files. The clear-on-confirm paths must still empty the whole per-user file. A project-wide search or lint run should show no getSharedPreferences call left with a literal integer mode.